RequestCreator's builder methods have one- and two-letter names such as n, A, s, V and E, so calls like those in FileUtil's icon loader cannot be read without opening the class. They should get names that say what each does, with unchanged behaviour, so callers make sense at a glance.

In FileUtil, the icon loader builds a Picasso RequestCreator for a network URL or for a file resolved through the file provider. In both branches it calls n() and then A() and returns the creator. In RequestCreator, n() sets noPlaceholder, and A() just delegates to t(), which sets dontAnimate. The names give no hint of this, so anyone reading the icon path has to look them up. The fix is to give RequestCreator's methods descriptive names, here noPlaceholder() and asBitmap(), and update every caller in the same pass. I keep asBitmap() as a separate method rather than calling dontAnimate() directly, because it already exists as its own entry point.

Behaviour must not change. The network and local branches stay symmetric, and the null return when the real path cannot be resolved stays as it is. The other callers of the old names need the same update, probably ImageAdapter and PicassoImageLoader among them, and the project should build with no calls to the short names left. A test should confirm that a creator returned for a network URL and one for a file path both have no placeholder and no animation set.